Paging in the marketplace task list, and in the other list screens that page against the server, repeats the page size of 20 in several places: the request limit, the offset step and the batch-size constant. These have to match by hand, and a mismatch makes pages skip or repeat rows. The page size should be defined once, so changing it stays consistent everywhere.

In this activity the request builds its limit from a literal "20". getMarketData advances offSet by a literal 20 when the parsed items array is non-empty. The copy-out loop, meanwhile, runs up to SEVER_SIDE_BATCH_SIZE. A comment even warns that all three must stay equal. That is the fragility: anyone changing the constant silently desynchronises the request and the offset step, and pages start overlapping or leaving gaps. The simplest fix the code already points to is to derive both the limit string and the offset step from SEVER_SIDE_BATCH_SIZE. I prefer that over adding another constant or passing the size around, because the constant already exists and the end-of-list logic compares against it. The behaviour stays identical at 20, and the empty-page case still leaves offSet unchanged.

The warning comment becomes stale, so I'll reword it to say both uses share the constant. The same literal pattern appears in the comments, followers, followings and search screens, so each of those gets the same treatment. A test should check that the requested limit and the offset increment both equal SEVER_SIDE_BATCH_SIZE, and that an empty page does not advance the offset.